Dialog builders derived from BaseAlertBuilder lack the familiar AlertDialog.Builder-style calls that callers expect: `create()` to get a dialog without showing it, and named setters for the negative and click listeners. Call sites written that way fail to compile. They should work as plain aliases so callers can build a dialog, configure it and show it themselves.

Right now BaseAlertBuilder only exposes `show()`, which builds the dialog through `createDialog()` and hands it straight to `DialogHelper.showSafely`. Callers that need the AlertDialog object before showing it have no public entry point. Listeners can only be set through `setCancelListener` and `setConfirmListener`, so code that calls `setNegativeListener` or `setOnDialogClickListener` does not compile. I would rather not rename the existing methods or touch each subclass. The cheapest fix is thin public aliases in the base class: `create()` returns `createDialog()` without showing it, and each new listener setter delegates to its existing counterpart. That keeps the behaviour identical to the current paths.

One limitation: `setNegativeListener` as I'm writing it returns the raw base type rather than `Builder`. Chaining a subclass-specific setter after it will need a cast, so call sites should be checked. A `create()` dialog is not shown, so the caller is responsible for showing it, without the protection `showSafely` gives. Tests should check three things. `create()` returns a dialog that is not yet showing. `setNegativeListener` fires on cancel, exactly as `setCancelListener` does. `setOnDialogClickListener` fires on confirm.